The login status record holds only a member and a session id. It cannot tell an active session from one that was pushed out when the same member logged in elsewhere. We need to record that, so the app can recognise a displaced session and handle it properly.

Right now LoginStatusVO extends BaseVO and carries memberSeq and sessionId, each with a getter and setter. That is enough to find which session belongs to a member. It is not enough to say whether that session is still valid after a concurrent-login limit has displaced it. I am adding a deleteYn string, documented as "Y" meaning the session was pushed out by the concurrent-access limit, with a plain getter and setter. It follows the Y/N flag style rather than a boolean, and I am probably matching the column the table and mapper use. I am not going with physically deleting the row. A flag lets the old session learn why it lost access.

The mapper SQL that reads and writes login status still needs a look. It has to select and set delete_yn, and whoever checks the session on each request has to read it. A null value should count as not deleted. A test should confirm that a record written with "Y" reads back as "Y", and that an active session stays unflagged.